When the device reports an empty network country code, phone numbers in XMPP message handling are formatted against no region at all. This happens, for example, with no network registration or in airplane mode, even though the SIM could supply a country. Both the contact-picture lookup and the incoming-message number formatting should use the SIM's country whenever the network country is unavailable, so numbers still match roster entries.

Right now `countryIso` is `telephoneManager.networkCountryIso ?: telephoneManager.simCountryIso` in two places in XmppManager. The first is the roster picture lookup, and the second is inside the message-handling try block. On Android, `networkCountryIso` usually comes back as an empty string rather than null when the network country is unknown, so the elvis operator almost never falls through to the SIM value. The empty string is then uppercased and handed to `PhoneNumberUtil.getCountryCodeForRegion`, which probably returns 0 for an unknown region. After that, `Utils.formatNumber` builds the number with a bad country code, and matching against roster entries fails.

The fix is to treat empty the same as null: `networkCountryIso.takeIf { !it.isNullOrEmpty() } ?: simCountryIso`, applied at both call sites so they behave the same. A shared helper would also work, but keeping the change inline leaves the surrounding code alone. One edge case remains: `simCountryIso` can itself be empty, for instance with no SIM, and the code still passes that on, so it may be worth checking later. A test should mock the TelephonyManager with an empty network ISO and a valid SIM ISO, then check that the resulting country code is the SIM's country code rather than 0.